The binding classes' inflate methods that take a DataBindingComponent cast the result of DataBindingUtil.inflate to their own type, even though the call already returns that type. The cast is noise and may draw redundant-cast warnings. The aim is to remove it across every binding class, keeping behavior the same.

In ItemviewShareableDeviceListBinding, the four-argument inflate calls DataBindingUtil.<ItemviewShareableDeviceListBinding>inflate with an explicit type witness and then casts the result to ItemviewShareableDeviceListBinding. The witness already fixes the generic return type, so the cast adds nothing. ActivityDeviceControlBinding has no witness, but the generic method probably infers the type from the return statement, so its cast can go too. Removing the casts is less noisy than suppressing the warning and keeps the generated-style layout of each class.

The same edit applies to ItemviewTaskListBinding, ItemviewDeviceListBinding, ItemviewSharedUserListBinding and the other binding classes. I should probably still check that DataBindingUtil.inflate is declared generic, something like <T extends ViewDataBinding>, wherever the witness is absent. The runtime behavior stays the same, because an erased generic call still casts at the call site. So a build that compiles, plus a smoke test that inflates each layout and gets back the right binding type, should be enough.